The activity's result handling matches request codes with bare numbers, 1001 for stickers and 1100 for text art, even though named request-code fields already exist. A comment is the only thing keeping the two in sync. The switch should use the named codes so they cannot silently drift apart.

At present onActivityResult switches on the literals 1001 and 1100. The class separately declares REQUEST_TEXT_ART=1100 and REQUEST_STICKER=1001, and a comment above those fields warns that they must match the cases in onActivityResult. Nothing enforces that. If someone edits one value and not the other, the sticker or text-art result falls through to no case, and the selection is lost without any error. I'll make the case labels refer to the fields themselves, which gives one source of truth, and then the warning comment has no purpose, so I'll delete it.

The fields are private final ints with constant initializers, so they are compile-time constants and can legally serve as case labels even though they aren't static. The values don't change, so behaviour should stay identical. I still need to look at where the activities are launched. If startActivityForResult calls there pass the same numbers as literals, they should use the fields too. A quick check is that choosing a sticker or a text art still reaches its branch.